The data-binding implementation for the "my record" screen calls its base class through short, unclear names such as j, l and k, and overrides c() and d(). This does not line up with the standard ViewDataBinding API that sibling bindings are moving to. I want this class to use the standard names so it compiles against that API, its pending and execute behaviour is easy to read, and it matches the other bindings.

Right now the convenience constructor builds the 7-slot bindings array with j(root, 7, viewIdMap). That call never passes on the DataBindingComponent it receives. The main constructor then clears the root's tag, calls l(root), sets mDirtyFlags to 1 and calls k(). The overrides c() and d() clear the flag and report whether any bit is set. The logic is fine. The problem is that these names do not correspond to the standard methods. So I will map each one: mapBindings(bindingComponent, root, 7, null, viewIdMap), setRootTag, requestRebind, executeBindings and hasPendingBindings.

The null argument stands for included layouts. I believe this screen has none, but I should confirm that in its layout. I will not touch the flag logic. The constructor still sets the value to 1 after the field initializers, and any nonzero value still counts as pending. The sibling bindings get the same treatment, so everything stays consistent. I still need to check that the base class exposes these methods with matching signatures and visibility, so the overrides really override and do not just compile as new methods.

A test should check three things:
- hasPendingBindings() is true right after construction.
- It becomes false after executeBindings().
- The seven slots resolve to the expected view types.